The click handler in View4Adapter is hard to follow. Its listener parameters are called arg0 to arg3, the invite helper is called ff(), the update-check helper is called upen(), and the inflated dialog view is called baidio. Anyone reading the menu dispatch has to jump into each helper to learn what a row does. I want the handler, the two helpers and the local to have descriptive names, consistent with the pinyin naming used elsewhere in the class, such as SheZhiActivity and GuanYu. Behaviour must stay exactly the same: the same rows open the same screens and dialogs.

Right now onItemClick takes (arg0, arg1, arg2, arg3). It logs arg0.getId(), switches on it to choose between viewlistView1, viewlistView2 and viewlistView3, and then switches on arg2 for the row. In viewlistView2, row 0 calls ff(), which builds an ACTION_SEND chooser titled "推荐给朋友". Row 1 calls upen(), which inflates R.layout.baidioalg into a local named baidio, sets it on an AlertDialog.Builder and shows the dialog. The nearby comment already says positions 0 to 3 mean invite, check update, feedback and rate, so the names fail to say what the code does.

I'll give the listener parameters the standard Android names parent, view, position and id, and update the log text to "parent.getId() == ". I'll rename ff to yaoqing (invite) and upen to jianchaGengxin (check update). Pinyin fits the existing class names like SheZhiActivity and GuanYu better than English would. The inflated view becomes dialogView. I'm not changing structure: the nested switches, the layout resource and the @SuppressLint("NewApi") annotation all stay as they are. Renaming the layout file would reach outside this class, so I'll leave it alone.

Both helpers are private, so callers outside this file shouldn't exist. Still, I'll grep the project for ff( and upen( to be sure, and check that no reflection or XML onClick points at them. The renamed parameter id could shadow a field named id if the class has one, so I'll check for that too. No test should need new assertions, since behaviour doesn't change. A quick manual check should confirm that each row of viewlistView2 still triggers invite, update check, feedback and rate in order, and that the log line reads as expected.